The account tests check too loosely. After a wrong password, they accept any toast that merely contains "密码错误", so the server's raw refusal could reach the user and still pass. The user should see exactly the app's own "密码错误" message. The welcome guide's enter button should also be confirmed hidden on its first page, not only the middle one.

Today the login part of AccountJobsTest types "wrong99", presses bt_login, and waits for a toast. It then asserts only that the toast text contains "密码错误". That passes whether the app shows its own wording or passes along whatever string the server sends, probably with extra text around it. The user-facing behaviour we want is the app's fixed message. So I'll tighten the check to assertEquals against "密码错误" and reword the comment to say it is the app's message for the server's refusal. The checks that no token is stored, no activity is started and the login screen stays open stay as they are. If the app currently forwards the server text, the login handling will need a look so it maps the refusal to its own string.

On the welcome screen, the test checks that there are three pages and that enter is GONE on page 1. It never checks the initial page 0, which is exactly where the button should first be hidden. I'll assert GONE right after the adapter count, before any setCurrentItem call. The later page-2 checks are untouched.